The clinic search screen no longer matches the shared UI components and state it is built on. The search-bar screen layout, the clinic-with-logo row, the selection control, the error placeholder, the primary button and the search state have all changed their parameter and field names, so this screen is out of step with them. Bring the screen in line so it builds and behaves as before: searching, per-clinic selection, retry on error, and an apply footer that appears only when results are listed. The screen also should not be visible outside its module.

Right now `SearchClinic` is a public composable that hands `SearchBarScreenLayout` a `title`, a `hintsFor` callback, a `searchField` slot for the animated list, a `restrictionApplyBody` slot for the apply footer, and an `applyVisible` flag set to whether `state.listState is ListShown`. Each row wraps `ClinicWithLogoLayout` with `clinic` and `contentPadding`, and puts an `AppTheme.ListAdapterItem` inside it, driven by `item.selected` and `onSelectionChange`. The error branch passes `onRetryClicked` to `ErrorStateLayout`, and the footer's `Primary` button gets `contentPadding` plus an `enabled = state.applyEnabled` boolean.

These names belong to the older shapes of those shared pieces. The search-bar layout now takes `hintRes`, `onInputUpdated`, `content` and `trailing`. The clinic row is `renderClinicWithLogo` with `clinicWithLogo` and `paddingValues`. The selection control is `AppTheme.Checkbox` with `checked` and `onCheckedChange`. The error layout takes `onRetry`. `Primary` takes `padding` and a `state` in place of a plain boolean. The list item exposes `isSelected`, and the search state exposes `applyButtonState` in place of `applyEnabled`. This screen has to move to those names. I also want to make `SearchClinic` `internal`, since only this module should build it. Any caller outside the module still needs a look.

The real choice is how to keep the footer hidden unless results are listed, because the layout no longer takes a visibility flag next to the footer slot. I could pass `trailing` conditionally from outside. But the simplest way that keeps behaviour the same is to keep the slot always supplied and guard the `Column` inside it with `if (state.listState is ListShown)`. The slot then emits nothing during loading, error or no-results, which matches what `applyVisible` did before. Whether the layout reserves space or draws a shadow for an empty trailing slot probably needs checking in `SearchBarScreenLayout`. Inside the footer, I only rename the button arguments and pass `state.applyButtonState` straight through, so enabled or disabled is decided by the state, not by this screen.

The rest stays as it is: the `AnimatedContent` over `listState`, the zero padding inside the row plus the outer `Box` that sets the spacing, and the vertical centring of the control. The checkbox is still stateless. A toggle reports `item.clinic` and the new value through `onSelectionUpdate`, and the checked look comes back on the next state through `item.isSelected`. The retry callback is simply forwarded under its new parameter name.

A test should check four things. The apply footer appears only when the list state is `ListShown` and is missing in the error and no-results placeholders. Tapping a clinic's checkbox calls `onSelectionUpdate` once with that clinic and the toggled value, without changing the checked state locally. The retry action in the error placeholder calls `onRetryClicked`. The apply button's enabled look follows `applyButtonState`, and clicking it calls `onApplyClicked`.